The settings screen has fallen out of step with the other fragments. Its siblings now reach the bottom card, exposure reporting and content margins through one shared set of base-class helpers, but this screen still calls the older per-feature helpers and an older field. It also colours its toolbar from a value that is probably a settings class name rather than a context. The settings screen should build against the shared helpers and behave like the other fragments: back-press refresh, exposure, list padding, content margins and toolbar colour.

Today SettingFragment gets the bottom card through getCardController(). It calls onRefresh on back press when isSwitchChecked is false. It also reads isShowing and getCardPosition from it to work out the scroll view's bottom padding. Exposure is reported through getExposureHelper().updateExposure(false, false). The content margin is set in three places by updateContentLayout(mContentLinearLayout). The toolbar background comes from UiUtil.getPrimaryTextColor(settingsSystemClassName). HotSearchTabFragment, BaseChannelFragment and BaseTabFragment are all moving to getDockManager(), which returns a CardViewHost2. This fragment has to follow them, or it drifts further from the shared base.

I am replacing each old call with its shared counterpart. I could keep thin forwarding wrappers under the old names instead, but that leaves two ways to reach the same card, and the siblings already drop the old names. getDockManager() stands in for getCardController(), and the local variable becomes a CardViewHost2, since isShowing and getCardPosition are the calls used here. The margin update moves to updateViewMargin(contentLinearLayout) in all three places: the non-switch branch of view setup, the nav-params update, and the matching late path guarded by !isSwitchChecked. Exposure goes through notifyVisibilityChanged(true, this). That passes "visible" rather than the old pair of false flags, so I still need to confirm it reports the same thing when updateExposureState fires. For the toolbar I pass mContext, because the colour lookup probably needs a context rather than a name.

A test should check four things. With isSwitchChecked false, back press refreshes the dock and returns true. The scroll padding includes the card position only when the dock is showing. The content margin is applied on all three paths. The toolbar colour is resolved from the fragment's context.